The private helper that inspects an element's type byte is named as if it checked whether a font is valid. It actually decides whether the element is laid out in rotated, reversed order. The misleading name confuses anyone reading the print paths and the queue consistency checks, where a "valid/invalid" mismatch produces -12. It suggests that some fonts are being rejected, when the real issue is mixing orientations. Please give the helper and the comments that mention it a name that says what the check means. Printing and queuing behaviour must not change at all.

The helper takes a font/type byte and masks it to an unsigned value. It returns true only when the bits 0xD0 are all set, which the `(font & -48) == 208` test expresses once the value is limited to 0–255. Its Javadoc already says that 0xD5 and 0xF3 pass and 0xC0 fails. Nothing in it judges whether a font is valid. Every caller uses the result as an orientation switch. The print loop picks `printReversedLoop` over `sendQueuedPrint`. The packet builder picks `buildReversedPackets` over `buildPrintPackets`. The per-element layout code stores the result in variables called `rotated` or `useReversedOrientation`, and the debug logs print it as "Orientation rev". The queuing paths compare it between the last queued element and the new one, and return -12 when the two differ.

So the problem is purely the name `isFontValid`. A reader who meets `if (isFontValid(...) != isFontValid(...))` in the add paths naturally assumes the -12 guards against bad fonts. In fact it enforces that all queued text shares one orientation. The comments around those checks repeat the name, so they carry the same wrong impression.

I am renaming it to `isRotatedFont`. That name matches the vocabulary the callers already use, such as the `rotated` local and the comment saying "the rotation is decided per element from its own type byte". It reads correctly in all three kinds of use: the branch choice, the per-element flag, and the equality check. I considered `isReversedOrientation`, since several locals use "reversed". But `PrintJob` also has a separate `reversed` field that feeds `pReversed`/`isReversed`, and reusing that word for the font-derived flag would blur two different things. I am not touching the body or the bit test. I am also leaving the log line inside the helper that says "getFontOrientation" as it is; it already talks about orientation, and changing log text is outside the point of this work.

The method is private and static, so every reference lives in this class. I need to update each call site: the print loop, the packet-choice method, both per-element layout methods, and the two methods that use `useReversedOrientation`. The add-time checks also need updating, both the one comparing `orientationStored` with `orientationNewlyAdded` and the two `elements.get(elements.size() - 1).type` comparisons in the binary and text queuing paths. The comments that quote the old name change too: the one explaining that lines and chunks are emitted last to first, the "all queued text elements share one … result" note, and the consistency-rule comment. A leftover mention would leave the misleading term behind. I'll search the class for any remaining occurrence before finishing. Other classes probably never refer to it because it is private, but a text search across the project still needs a look in case a comment or doc elsewhere names it.

There are no behavioural edge cases, because the predicate is unchanged. Bit 0x20 and the low nibble still don't matter. Mixed orientations still produce -12 without queuing, and the text path still returns before anything is added. The existing comment notes one subtlety: rotation is chosen per element even though the first element's type picks the reversed method. That stays exactly as it is.

A test should pin the predicate's truth table at the documented points: 0xD5 and 0xF3 give true, 0xC0 gives false. It can be reached through observable behaviour if the method stays private. It should also confirm that queuing a rotated-type element after a non-rotated one still returns -12 and leaves the queue length unchanged, while same-orientation elements queue normally. If those tests pass before and after, the rename is confirmed to be behaviour-neutral.